The profile tests never check what happens when the server refuses a request for a phone verification code, for example because the account no longer exists. The user should see the "check your mobile number or internet settings" message and stay on the profile screen instead of moving on to code entry. That should be pinned down by a test.

The existing profile tests exercise the verify-phone flow against a local Parse server. One of them already asserts that no activity is started and no verification record is written. Nothing covers the server actively rejecting the code request. The simplest realistic way to get a refusal is to remove the signed-in user on the server after the profile has loaded. The test helper can create, update and read objects, but it has no way to delete one. So I'm adding a delete to LocalParse. For the _User class the path it uses is "users/" plus the id rather than the classes path. Going through the real server seems better than mocking a failure, because it tests the app's actual error path.

The test signs in with a unique email and a phone number and opens the profile. It waits until the name shows, so the deletion can't race with the profile load. Then it deletes the user and taps phone_verify_button. It should pin down two things. First, a dialog contains exactly "Please check your mobile number or internet settings and try again." Second, no activity is started afterwards. Both waits use the same 10000 ms limit as the other tests.